The dialog click handler guards every target with calls to helpers whose names, such as rq.j_2.f and rq.j_2.l, say nothing about what they do. A reader cannot tell that one checks a parameter for null and the other reports a view model used before it was set. The same opaque calls sit in the sibling click and focus handlers. I want these guards to use the standard, clearly named Kotlin runtime checks throughout, so the handlers read plainly and are easier to maintain. Click behaviour and branch logic must stay the same.

Right now each case in DialogClickHandler.onClick casts target to the fragment or dialog type picked by the class id. It then calls rq.j_2.f(target, "this$0") before doing anything. In the CategorySearchFragment and ReviewReportDialogFragment cases, a null view model leads to rq.j_2.l with the property name, followed by throw null. From the arguments and how they are used, f is probably a not-null parameter check and l probably reports a lateinit property read before it was set. Neither name says so. That is the whole problem: the logic is sound but the guards are unreadable.

The clear choice is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the "this$0" checks and throwUninitializedPropertyAccessException for "viewModel" and "productViewModel". I also import Intrinsics. I considered wrapping the opaque helpers in local, well-named methods. That would add a layer of our own that still hides the real call. The neighbouring handlers, ConfirmClickHandler, ViewModelClickListener and FocusChangeHandler, are moving to the same Intrinsics calls, so using them here keeps all the handlers consistent. I keep the argument strings exactly as they are, because they appear in any exception message.

Nothing else in the method changes. The casts and the unused locals such as initId, noIndex, requestCode and companion stay. So do the branch order, the view model check that comes before the review item is read, and the default case that reads the Bundle for the BackMode.BACK "action_key". The throw null after each uninitialized-property call stays as well, so the compiler still sees those branches end. One point needs a look. The comment in the CategorySearchFragment case says a null viewModel ends in a NullPointerException. throwUninitializedPropertyAccessException probably throws its own exception before throw null is reached, so that comment may not describe what a caller actually sees. I should check the wording rather than assume it still holds.

For tests, I want each class id pinned to its action. Case 1 runs onDismiss, case 2 opens the system settings, and case 3 loads categories for the fragment's gender when the view model is present. For case 3 with a null viewModel and case 4 with a null viewModel, the test should assert that the call throws and that the property name "viewModel" or "productViewModel" is in the message. Case 4 should also show that a missing view model fails even when a review item exists.

It is also worth one test showing that a null target fails at the parameter check with "this$0", not further down. That proves the new guard still runs first. Each test should stick to the behaviour the lines make visible rather than internals of the runtime helpers.